The primitive-kind check (byte, int, string and float supported, everything else not) lives in the general LeagueScheduleUtils class, although only PlaybackScreen and DispatchFunctionRoles use it. It should move into LeagueScheduleUtilsRoles beside the other single-purpose helpers, with its documented callers recorded there. Its behaviour must stay exactly the same.

Today isSupportedKind is a public static method on LeagueScheduleUtils. It reads descriptor.getKind() and returns true for ByteKind, IntKind, StringKind and FloatKind. It returns false for BooleanKind, LongKind, DoubleKind, CharKind, ShortKind and null. For any other kind it calls Errors.noWhenBranchMatched() first and returns false only if that call comes back. The class Javadoc on LeagueScheduleUtilsRoles already lists helpers that have narrow callers, grouped by session, so this method belongs there. I'll add a line naming its two callers, PlaybackScreen and DispatchFunctionRoles.

I'm moving the body unchanged, including the nested instanceof chain and its explanatory comment. I'm not rewriting it as a switch or simplifying the null handling, because that could change which inputs reach noWhenBranchMatched. Then I'll delete it from LeagueScheduleUtils. The call sites in PlaybackScreen and DispatchFunctionRoles probably still point at LeagueScheduleUtils.isSupportedKind and need redirecting; that still needs a look. A test should cover each group: the four supported kinds return true, the five listed kinds and null return false, and an unlisted kind hits noWhenBranchMatched.